Deleting a workout from history should work even when that workout has no logged sets. The user confirms the delete, sees "Workout deleted", and the screen closes. This case needs a test, so the delete cannot quietly break for empty workouts.

The history tests already cover a finished workout that shows up in the list and the workout counter dropping to "0 workouts". The case they miss is a workout that was finished but never had a set logged. That is the one most likely to trip the delete path: if the delete walks the workout's sets or exercises and assumes at least one row exists, it can fail or skip the confirmation toast. I still need to check the delete code for that assumption. The likely fix is for the delete to handle zero rows rather than require them.

For the test I reuse the existing helpers. finishWorkoutAndOpenHistory probably finishes without logging anything, and open(list) gives me the WorkoutViewHistory screen. On it I tap the delete menu item, then press the positive button on the latest AlertDialog, then let the queue idle. The test should check that the latest toast reads "Workout deleted" and that the screen is finishing, so both the success message and the exit are fixed in place.